AdapterLookup resolves adapters through calls with unclear names (gson.cancel, TypeToken.dispatchDisplayHint, TypeToken.setBoundsViewOutlineProvider). Meanwhile the adapters that depend on it are moving to the standard Gson API. The lookup should use the ordinary Gson adapter-lookup calls so it fits the Gson types those adapters now pass in, while choosing adapters exactly as it does today.

The lookup helpers resolve an adapter for the runtime type. When that type differs from the declared type and the adapter found is a Marker5 or a ReflectiveTypeAdapterFactory.aux, they also look up the declared type's adapter. They use that fallback only if it is neither of those kinds. The helpers do this through gson.cancel plus TypeToken factory methods whose names are unclear. The neighbouring adapters, such as ErrorContainerAdapter and DoormanServicesTypeAdapter, now extend TypeAdapter, hold a real Gson, and call AdapterLookup.adapterFor with it. So the lookup should speak the same API: gson.getAdapter with TypeToken.get, and gson.getAdapter(typeToken) where a token already exists. I am renaming calls only. The conditions, the instanceof checks and the fallback order stay as they are, so adapter selection should not change.

The first helper's initial runtime lookup still goes through gson.cancel(TypeToken.setBoundsViewOutlineProvider(actualType)). That call needs a look so it matches the rest. A test should check three cases. First, a subclass whose runtime adapter is reflective falls back to the declared type's custom adapter. Second, a runtime adapter that is neither kind is kept. Third, a null value, where useRuntime is probably false, resolves through the declared type.